In the wall comments screen, the code that shows a post's update date stores the converted timestamp in a one-letter local, `d`. That makes the branch harder to read and review. The variable should carry a descriptive name, with the displayed date and fallback behaviour staying exactly the same.

When `dateNewPost` is null and `date_updated` is present, the current code converts `date_updated` to milliseconds with `DateUtils.getDateTimeWithTimezonesInMs`. If that value is not -1, it formats it with `Utils.formatDateForWall`. If the conversion returns -1, it falls back to `date_updated_formatted`. All of this hangs on a local called `d`, which says nothing about what it holds. In a block that already deals with several date fields (`dateNewPost`, `date_updated`, `date_updated_formatted`), that is easy to misread.

I'll rename it to `dateUpdatedMs`, which names both its source and its unit. I considered pulling the logic into a helper, but a rename is enough here and keeps the change small. The -1 sentinel check and both branches stay exactly as they are, so no test should change. Existing behaviour around a -1 conversion result and the formatted fallback just needs to keep passing.